The web view test suite checks the cache-flag bridge twice. One test calls getCacheFlag directly on the test thread. A separate test calls it from a background thread to confirm the web view cache is cleared on the main thread. Calling from the test thread never exercises the real situation, where the engine invokes the page's script bridge off the main thread. I want one test that reflects how the engine actually calls the bridge and still covers all the existing expectations.

Right now the first cache-flag test calls js.getCacheFlag with flag "7" straight from the test thread. It then checks that the cached page.js file is gone, that the web view's clear-cache was called, and that the global config key key_global_web_view_cache_flag reads "7". A second call with the same flag leaves a freshly created cache file alone. A separate test starts a new activity, calls getCacheFlag with "8" on a background thread, and checks that clear-cache is not called until the main looper is idled. The two overlap heavily. The direct call in the first test also hides the threading requirement, because from the test thread the main-thread posting can look like synchronous behaviour.

I'm folding the thread check into the first test so it runs the flag-"7" call on a separate thread and joins it. After the join, the file deletion should already be visible, since that is plain file work. clear-cache should still be false until idle(0) runs, then true. The config value should be "7". The repeat call with the same flag can stay on the test thread, because it only checks that the file is untouched and the web view is not involved. The standalone test then becomes redundant and goes away. The assertion order matters: the negative clear-cache check has to come before idle(0), otherwise it doesn't prove the work was posted to the main thread.